The launch test stops once the splash screen hands off to the main screen. It checks that the intent names MainActivity and nothing more, so a main shell that crashes, never adds its fragment, or hides its tab bar would still pass. The test should also open that screen and confirm the main shell with its tabs actually shows, which covers job 3.

Today the launch test follows the launcher to the splash, through the welcome pages on first run, and then asserts only that the splash's next started activity is MainActivity. That leaves the last step of the flow unchecked, even though the header comment describes it as part of the journey. I want to build MainActivity from the exact intent the splash produced, not from a fresh one, so that any extras the splash passes are part of what gets tested. Then I idle the main looper for a second, since the shell fragment is probably committed or set up asynchronously.

Next I look up the fragment by the activity's own mainFragmentTag rather than hard-coding a tag string, cast it to MainFragment, and assert that it is added and that its mainTabLayout is VISIBLE. The visibility check needs View, and it likely still needs an import check alongside Looper. I also have to import assertTrue and update the doc comment to say jobs 1-3.